In the full-screen wallpaper screen, the thumbnail request spells out Glide by its full package path while the rest of the file uses imports. This is inconsistent and harder to read. The Glide call should read like the other Glide types in the file, with no change in behaviour.

Right now FullScreenActivity builds its thumbnailRequest from com.bumptech.glide.Glide, written out in full, and loads the "URL" extra that FullWallPaperShow.clickEvent puts in the intent. The file already imports RequestBuilder, DataSource and GlideException from the same library, so the fully qualified name is just noise. Nothing in the lines I can see suggests a name clash that would need it, but I should check the other imports for another class called Glide before relying on the short name.

The fix is to import com.bumptech.glide.Glide alongside the existing Glide imports and refer to Glide directly. I prefer this to keeping the qualified name with a comment, because the import block already sets the file's convention. The request chain stays the same: with(this) followed by load of the URL extra. There is no behaviour to test beyond the activity still compiling and the full-screen image still loading as before.